In the reception screen, the payment-status polling never stops once it has started unless the payment succeeds. If the status check returns an unexpected state or an error, the code is cleared and "支付异常！" is shown, but polling goes on in the background. It also keeps running after the fragment is destroyed. Separately, tapping a prescription whose medicine type is missing can crash the screen. Polling should stop on failure and when the screen goes away, and a missing medicine type should not crash.

The `runnable` posted on `mHandler` reposts itself without end: every 2 s while `isCheckResult` is set, and every 300 ms otherwise. According to its own comment, only the `removeCallbacksAndMessages` in `paySuccess` ends it. In the "other state" branch of the status callback and in `onHandleError`, the code hides the loading dialog and clears the QR code with `setQcCode("")`, but the handler loop keeps ticking. Nothing cancels it when the fragment is torn down either. The runnable holds the fragment, so it can keep running against a dead view and leak it.

I'll call `mHandler.removeCallbacksAndMessages(null)` in both failure paths and in a new `onDestroy` override, placed before `super.onDestroy()`. I could instead add another flag for the runnable to check on each tick. Removing the callbacks matches what `paySuccess` already does, and it also drops any tick already queued, so I'll use that. I'll also update the comment on `runnable` so it no longer says `paySuccess` is the only place that stops it.

In the prescription click handler, `bean.getMedicineType()` is compared with `"疗程".equals(...)`, which is safe when the value is null. The following `.contains("疗程")` call is not, so I'll add a null check before it. A null type then reaches the final else branch, the same one used for other non-matching types. Tests should check that no further status requests go out after an error or an unexpected state, that nothing is posted after `onDestroy`, and that a row with a null medicine type opens without a crash. Other files that start or restart polling probably need a look too, to confirm a later payment still starts the loop again.